This case-application search fragment uses lifecycle and helper names that say nothing about what they do: it overrides c1 and d1 and calls q0 to load the picker titles. Anyone reading it has to guess that these are view creation, teardown and string lookup. The same unclear names appear in the sibling search fragments being cleaned up alongside it. The fragment should use the standard Android names, and its comments should refer to those names, so it reads like ordinary fragment code and stays consistent with its siblings. Behaviour must not change.

Right now the fragment overrides c1 to inflate its layout with attachToRoot false. It overrides d1 to call the superclass, null-check and clean up each menu view, swallow any exception, and clear the fields. In the click handler for the four pickers it builds each Bundle with an id, a commonCodeType ("AE", "1", "2", "CA_STA") and a title from q0(R.string...). Then it starts either ActivityCommonCodeSelect or CommonPersonSelect with request code 0. Three comments also name d1: the one on the id fields says they are reset by resetSearch and d1, the one in d1 says it may run without the views being bound, and the one in the search-entry builder says the text inputs can be null after d1. From context, c1 is onCreateView, d1 is onDestroy and q0 is getString. The short names do not say that, so every reader has to work it out again.

The fix is a plain rename to the framework names. I rename c1 to onCreateView and d1 to onDestroy, and I change its super call to match. The four q0 calls become getString. These are overrides marked @Override, so they only compile if the base class declares the same signatures. This change has to land together with the matching change on the BaseFragment side, and I still need to check that. I don't want to add forwarding methods or keep the old names as aliases. Two names for one lifecycle hook would invite a subclass to override the wrong one, and then its teardown would quietly never run.

The comments need the same care as the code. The field comment and the buildSearchEntry comment should say onDestroy. If a comment names a method that no longer exists, it misleads more than the old short name did. The teardown comment that explains the null checks should also name onDestroy. Nothing else in the method bodies changes. The request codes, the commonCodeType strings, the null checks, the swallowed exceptions and the field clearing stay exactly as they are. The fact that all four pickers share request code 0 and are told apart only by type stays as it is too. This is a readability pass, not a behaviour fix.

The sibling fragments change in the same way. LawCaseSearchFragment, LawCaseSelectSearchFragment and DocumentSearchFragment move S0, U0, Y0, t1 and d1 to onActivityCreated, onAttach, onCreate, onResume and onDestroy. They swap C() for getActivity() and use CommonSearchMenuScrollView.ChildViewClickListener in place of OnChildClickListener. This file does not seem to reference C() or that listener type directly in the parts I'm touching. Still, I should search the whole file for any other leftover short names before I call it done. If one is left, the build will fail or the naming will be half-converted.

For tests, I want to pin down that behaviour is unchanged. When the fragment is created, onCreateView returns the inflated layout. Clicking each picker starts the right activity with the expected id, commonCodeType and localized title. After onDestroy, the ids are null, and building the search entry does not set the client-name fields, because customerNameInput is null. A compile of every BaseFragment subclass is itself the main check that no override was missed.